Widgets in XML layouts that use a condition with Operator="Not" behave backwards. A widget meant to show whenever a value differs from the given one (for example, Not 1) appears only when the value equals it. The "Not" operator should hold when the values differ and fail when they match, so conditional layouts render as written.

In AeXMLResInterpreter, AeRI_IsResultOperatorTrue compares a result against a compare value and branches on the operator. For AE_OPERATOR_NOT it currently sets bRet to nResult == nCompareValue. That is plain equality, so any layout condition written as Operator="Not" is inverted: a widget gated on Not 1 shows for 1 and hides for 2. The fix belongs in that one branch, which should use inequality. That is the real definition of "not equal". Negating the result at the call sites would be the wrong approach, because it would scatter the meaning of the operator and leave the branch itself wrong. I still need to check whether any layouts or callers have come to rely on the inverted behaviour, since they will flip after this change.

A test should fix both sides of the operator. With a compare value of 1, a result of 2 must return true and a result of 1 must return false. I'm adding this to AeJGuiCommonTest, which already imports AeRegion from the interpreter package. It needs imports for AeXMLResInterpreter, AeOperatorEnum, and assertTrue and assertFalse.